The search history DAO uses an insertion adapter class whose name carries an unexplained "2" suffix, which makes it unclear and inconsistent with the other helpers. Use a single, plainly named insertion adapter so the DAO's helper classes follow one naming pattern and are easier to maintain.

Right now SearchHistoryDao_Impl declares its insertionAdapter field as SearchHistoryInsertionAdapter2 and builds it from the AllaBexDB passed to the constructor. The field's companions are SearchHistoryDeleteByUserStatement, SearchHistoryDeleteByUserBeforeDateStatement and SearchHistoryDeleteByUserAndKeywordStatement, and none of those carries a numeric suffix. The "2" is unclear: it hints at a second, overlapping adapter, and readers can't tell which one is canonical.

I'm switching both the field type and the constructor call to SearchHistoryInsertionAdapter. The insert methods should not need edits, since they go through the field. What I still have to look at is the adapter class itself. It either gets renamed, or the suffixed copy is dropped in favour of the plain one. In both cases every other reference has to be updated, and the two must not differ in how they bind columns. A test should insert a SearchHistory through the DAO and read it back, so that the adapter's bind statement is confirmed to still store every column correctly.